On the viewer end page, three sections are built straight from whatever the item mappers return for their lists: the "users who read this also read" contents, the author's other contents, and the related contents. If a mapper hands back no list, the section can end up with null data. These sections should always carry a list, empty when there is nothing to show, so the horizontal rows render consistently and never fail on missing data.

Today, in EndViewItemResponseListToEndViewSectionUiStateListMapper, the AirsUserToContentsList, AuthorOtherContents and RelatedContents branches pass the result of mapList on airsUserToItemContentsMapper, contentsMapper and relatedContentsItemMapper directly into the section's data. The mapList result is probably nullable, or nullable for some input, so null can flow into AirsUserToContentsSection, AuthorsOtherContentsSection and RelatedContentsSection. I want to normalise each of these with orEmpty() right at the mapping point, so the UI state always holds a list. Putting a null check in every view holder would also work, and the horizontal list view holders already guard with data.orEmpty(), but fixing it in the mapper keeps the state model honest for every consumer. The other branches, such as Remind, still need a look for the same pattern.

The edge case is a response whose data maps to null. That should now give a section with an empty list rather than null. A test should feed each of the three response types with data that maps to null and assert the resulting section's data equals an empty list, plus one case with real data to confirm mapped items pass through unchanged.